Response handling in the order book list screen compares the server's `ret` field against bare numbers: 10000 for success and 420 for "no data". The same literals are repeated across many activities. That makes the code hard to read and easy to get wrong, and changing a code means hunting down every copy. The screen should check these outcomes through the project's shared, named response codes, as the other screens are moving to, with no change in behaviour.

In OrderBookListActivity there are three checks on `entity.getRet()`. The online order list clears its data and hides the list when the code is 420 on the first page. The pay-password check proceeds on 10000. The confirm-receipt handler shows a toast and reloads page 1 on 10000. Only the short "没有数据" comment on the 420 check explains these numbers here, and the comment in MallSearchActivity ("10000 means success and 420 means no further results") shows readers have to be told. I'll import `com.welratec.util.ResponseCode` and use `REQUEST_SUCESS` and `NO_RESULT_FOUND` in those comparisons. That is the same set of names the other activities switch to, so the codebase uses one vocabulary. A local constant in this class would only repeat the problem one level up. The misspelled `SUCESS` is the shared name, so I keep it rather than fork a variant.

The behaviour must not change. The `pageNum == 1` condition on the no-data branch stays, and the `getStatus() == 1` check inside the password branch is a different field, so I leave it alone. I'll grep this file for any other 10000/420 literals I might miss. A test should feed canned JSON with ret 10000, 420 and some other value through each handler and check that the same branch runs as before. It should also check that the constants hold 10000 and 420.